The product persistence layer's method names hide what they do. A method that returns a product's stored category id is called a "label" lookup. The two boolean setters are named only as generic "flag" setters, although one stores the synchronized state and the other the favorite state. The repository implementation reads as if it fetches labels and sets anonymous flags, which makes its callers hard to follow and easy to wire to the wrong setter. The names should say what each operation means, with no change in behavior.

In the repository implementation, `saveProduct` and `storedCategory` both call `productProcessor.getProductLabel` and treat the result as a category id. `saveProduct` feeds it to `updateProductDetail`, and `storedCategory` uses it for the "0" case, which stands for a product opened by link. `toggleFavorite` goes through `setProductFlagInCategory`, and `updateProduct` (isSynchronized) goes through `setProductFlag`. The persistence class names these `getProductLabel`, `setProductFlag` and `setProductFlagInCategory`. Nothing in those names tells me which setter holds which state. That mismatch between names and meaning is the whole problem.

I am renaming rather than adding new methods beside the old ones. The bodies stay exactly as they are: the DAO `update`, `count` and `observeText` calls are untouched, and two parallel sets of names would only add confusion. The lookup becomes `getProductCategoryId`, and the setters become `setProductSynchronized` and `setProductFavorite`, matching how the repository uses them. The class doc comment has to change with them. Every call site in the implementation moves to the new names, and `productProcessor` is probably the class being renamed, so any other caller of the old names still needs a look. `observeProductName` also calls the category-id lookup. Its name now reads oddly against that call, and that method deserves a separate look.

Since behavior must not move, tests should pin the wiring. `toggleFavorite` must reach the favorite setter and `updateProduct` the synchronized setter. A categoryId of "0" must resolve through the stored category id and fall back to "0" when none exists. `saveProduct` must still fail with `PersistenceException` when no category id is stored.